The shared fragment base class no longer lines up with the code around it. Screens, the activity's injector and the close/cancel listeners reach for preferences, tab switching, the back flags and the picked home state under names this class does not provide or call. Child fragments also cannot be injected through the injector the app component supplies. The base class should inject preferences under the name the rest of the app uses, keep the old names working, and let child fragments be injected. The add-asset and back flows must behave exactly as they do now.

Today BaseFragment injects AppPreferences into a lateinit field called talmelorConfig. It exposes that field again through three getters: appConfig, preferences and appPreferences. Its helpers drive MainActivity directly. openAddAsset and openAddFenriRen call switchTab(0) and set backToHomeTab and backToAssetsTab. openAddAsset also checks viewModel.selectedChild before it pushes AddAssetFragment. goBack reads the two flags to choose tab 2 or tab 1, and otherwise pops the navigator.

The injected field has to be called preferences, which is probably what the injection code now writes to. BiometricPromptActivity is making the same move. Since preferences is currently a getter, I can't just add a second member with that name. So I swap them: preferences becomes the injected lateinit var, and talmelorConfig joins appConfig and appPreferences as read-only getters over it. Every existing reader keeps working and gets the same instance.

For child fragments, DaggerFragment's androidInjector() normally returns its own injected dispatcher. The app component wants to hand the fragment a dispatcher directly. I'll add a nullable, @JvmField-exposed childFragmentInjector and override androidInjector() to return it when set, else super's. That matches the activity's androidInjector field. One caveat: if nothing sets the field and the superclass dispatcher was never injected either, the fallback still fails the way it does today. The component wiring needs a look to confirm it always fills one of the two.

MainActivity is gaining comeFormHome, comeFormPortfolios and selectTabItem as thin aliases over backToHomeTab, backToAssetsTab and switchTab. Moving the helpers to those names therefore changes no behaviour. The order still matters: switchTab is documented as clearing both flags, so the tab switch must stay before the flags are set. That holds in both helpers. goBack keeps its priority, with the home flag winning when both are set.

The guard in openAddAsset moves from selectedChild to homeState. AssetsViewModel gains homeState as a getter over selectedChild. MainActivity.viewModel is now typed as MainViewModel, though, so I still need to check that MainViewModel exposes homeState with the same meaning. The listeners call back-navigation as navigateBack, so I'll add that as a plain delegate to goBack. Subclasses that override goBack then still take effect through it.

A test should pin down that injection populates preferences and that the three getters return that same object. androidInjector() should return childFragmentInjector when set and defer to super otherwise. With a null homeState, openAddAsset should switch to tab 0 and push nothing. openAddFenriRen with a null category should do the same. goBack should go to tab 2 when the home flag is set, even with the portfolios flag also set; to tab 1 when only the portfolios flag is set; and pop otherwise. navigateBack should behave identically to goBack.